When a pull-to-refresh fails on the practice merchant culture list, the page counter is left at 0 no matter how many pages are on screen. The next load-more then asks for page 1 again, which duplicates or mixes up rows in the list the user still sees. A failed refresh should leave paging where it was, so load-more continues after the last page shown. A failed load-more should still retry the same page. The other paged lists have the same problem and need the same fix.

Today `page` starts at 1. Before each request, `savePage(isRefresh)` moves it, to 1 on a refresh and to page + 1 on a load-more. On any error, `resetPage()` steps it back by one. That undo is right for a load-more: 3 becomes 4, the request fails, and it goes back to 3. For a refresh it is wrong. The refresh already set the page to 1, so stepping back gives 0 whatever was loaded before. If pages 1 to 3 are still on screen, the next load-more asks for page 1. The starting value of 1 is also off by one for a counter that means "last page loaded": if nothing has been loaded yet, a load-more would skip to page 2. So the counter should start at 0.

I would rather not change `resetPage` itself. It is probably shared through the base presenter, and it has no way of knowing what the page was before the refresh. Instead, each request keeps its own `previousPage` before calling `savePage`. On a failed refresh I restore that value, and on a failed load-more I keep calling `resetPage`. Because each call holds its own copy, overlapping requests do not share it. A failed first refresh goes back to 0, so the next load-more asks for page 1.

The same pattern applies to the store funds, sell service, withdrawal record and news presenters. In the news presenter, both list methods share one counter, so both need the change. Tests should cover three cases. First, a refresh that fails after page 3 has loaded keeps the page at 3, and the next load-more requests 4. Second, a failed load-more still retries the same page. Third, a failed initial refresh leaves the page at 0.